In the pay tests, the steps that choose the QR way on the pay screens are written out twice: once in the helper that waits for the QR code to show, and again inline in the test that cancels from the QR screen. The goal is one shared step, so the key presses and starting stage stay the same everywhere. Right now a change to how the QR way is chosen has to be made in two places, and the two copies can drift apart.

Right now qrShown sets PayScreen.stage to STAGE_GET_IMAGE, presses DPAD_DOWN and then DPAD_CENTER. After that it waits up to 20000 ms for STAGE_GETRSULT and checks that the current orders contain orderCode_. The cancel test repeats those same three steps inline. It cannot call qrShown, because it waits for something else: STAGE_SHOW with the active screen id at 0. Then it presses BACK and expects the startPay:false result. So the shared part is only the selection step, not the waiting.

I will move just those three steps into a small private static helper and call it from both places. qrShown keeps its own wait and its order check. The cancel test keeps its own condition. The order of operations stays the same: the stage is set before the key presses, which probably matters because the screen reads the stage when it starts getting its code. The helper gets a short doc comment saying that the QR screen starts fetching after the selection. The qrShown comment still describes the whole sequence and can stay. No assertions change, so the existing tests should behave as they do now. The only thing to confirm is that both callers still pass, and that no other test inlines the same sequence and should use the helper too.